Fragments leave their screen in inconsistent ways. The note editor calls a finish callback, while other screens call goBack or onFinished. Leaving the note editor after save, cancel or the discard dialog should follow the same back-navigation path every other screen uses, so the flow stays predictable.

Today NoteEditFragment calls callbacks.finish() in three places: in the dialog's positive handler after hiding the keyboard, after saving through the menu, and on the default_menu_cancel_note item. Sibling fragments use a mix of finish(), goBack() and onFinished() for the same intent, which is to leave this screen. The host probably has to carry several callbacks that each handle back navigation slightly differently. I'm routing every exit through handleBack() so the host decides, in one place, whether to pop the back stack or close the activity. I prefer that to adding finish() everywhere, which would wrongly kill the activity when the fragment sits inside a larger stack.

The callback interface and every host implementation need a look so that handleBack exists and the older methods can go. The other fragments, including PersonDetailsFragment, FavoriteSyncFragment and ProfileEditFragment, switch to it as well. In the save path the call still comes before hideKeyboard, so I should check that hiding still works once the fragment may be detaching. Tests should confirm that save, cancel and the dialog each trigger exactly one back navigation.